The place list fragment starts its loader in two places, in setLoaderLocation2 when no loader exists yet, and in the startup path when a location is already known. Each place repeats the same five steps, so the two can drift apart. I want that startup sequence to live in one place so both paths always behave identically. Visible behaviour must not change.

Right now setLoaderLocation2, when loader is null, hides the list, sets the empty text to "No places found", sets loading to true, calls initLoader with id 0 and buildArgs(location, category, keyword), and then keeps getLoader(0) in the loader field. The startup branch that runs when location is non-null does exactly the same after calling updateLocationInfo2, and it also carries a comment explaining why the loader reference is kept. Any fix to one copy, such as a different empty text or an extra flag, would have to be made twice, and missing one would leave the two start paths inconsistent.

I'll pull the sequence into a private helper that takes the Location and call it from both spots. I'll move the comment into the helper, since it explains the loader field for both callers. The helper reads category and keyword from the fields just as the inline code does, so ordering is unchanged. In the startup path updateLocationInfo2 still runs before the helper. The else branch that sets "Places will load when location is found." stays as it is. A test should check that both entry points end with loading true, the list hidden, and loader non-null, and that a later setLoaderLocation2 call goes on to setLocation rather than starting a new load.